The home theater settings side pane does not survive being recreated by the system. When its host activity is torn down and restored, for example after a configuration change or process death with saved state, the side pane fragment cannot come back with the layout it was showing. Users can then hit a crash or an empty pane. The side pane should reappear with the same content it had before, such as the ARC setup description. A regression test should cover that round trip.

Today SettingSidePaneFragment keeps its layout in a final field, mLayoutId, that only the one-argument constructor sets, and onCreateView inflates that id. The class has no no-argument constructor. When the framework restores an activity's fragments from saved state, it rebuilds each fragment reflectively with the empty constructor and hands back only its arguments Bundle, not its fields. So restoring this fragment either fails outright or loses the layout id. This is the standard fragment recreation contract, and the class breaks it.

My fix is to keep the layout id in the arguments. The int constructor stays as the convenient entry point for callers, but it writes the id into a Bundle and calls setArguments. I also add a public empty constructor for the system to use. onCreateView then reads the id from getArguments every time. Since mLayoutId is now set there and not in a constructor, it can no longer be final. I keep it public for now because other code may read it, and that still needs a look. I do not consider a static newInstance factory, because existing callers already use the int constructor and can keep it unchanged.

The test builds a plain Activity, adds the fragment with R.layout.arc_setup_fragment into android.R.id.content, then pauses it, saves instance state and stops it. It builds a fresh activity from the saved Bundle, finds the restored fragment by container id, and asserts that the first child of its view is a TextView showing home_theater_arc_setup_description. That pins down both the reflective recreation and the layout id surviving it.